The shared helper that runs a Completable on the io scheduler without reporting back has an awkward name, subscribeIoAndForget, which repositories and download utilities call throughout the app. It should be called subscribeOnIo instead, because callers must use that name. Every call site and any doc comment naming the helper should move to it. The behaviour each caller relies on should stay as it is.

Today every fire-and-forget background job calls ExtractorDispatcher.subscribeIoAndForget with a Completable.fromRunnable. In this class that covers deleteCache, exportFile, migrateData and saveBitmapToLocal. The same pattern appears in the design, brand kit, audio, data server and features repositories, in DownloadImageUtils, and in the DownloadData response callbacks. This is a pure rename. The plan is to rename the method on ExtractorDispatcher rather than add a second entry point next to the old one, so the old name cannot come back. Each caller is updated in place. I am not wrapping the calls or changing how each Completable is built.

The surrounding doc comments still say these methods run on io, return at once and report no completion or error. That stays true only if the dispatcher method keeps exactly its current subscription and error handling, so I need to check its body while renaming it. The AudioRepository doc comment names the old helper and needs the new one. Other callers outside these files probably exist and still need a look. A full build will catch any that are missed. A small test should confirm two things: a call returns before the runnable finishes, and the runnable runs off the calling thread.